The sleep timer row passes raw integer literals to load its check icon, its six option labels and the "remaining" text. Nobody can tell which resource each number means, and the numbers silently break or point at the wrong string or drawable once the resource table is regenerated. The same problem runs through the other UI code, including game cards, screen display settings, sleep timer detail and capsule buttons. The row should refer to its drawable and strings by their generated resource names so it stays correct and readable.

Right now SleepTimerRow loads the selected-state check painter via W4.a_2.l0 with a bare integer. It maps timerType.ordinal 0 through 5 to six bare string ids and throws NoWhenBranchMatchedException for anything else. It also formats the countdown through b6.b_2.V with another bare id. These values are the build's current resource ids. They are opaque, and they only stay valid as long as the generated R table happens to assign the same numbers. A resource added or removed elsewhere can shift them, and the row would then show the wrong label or icon with no compile error.

The fix is to import com.jaldavan.znba.R and use symbolic references: R.drawable.ic_selected_check for the check, and R.string.sleep_timer_off, _5_minutes, _15_minutes, _30_minutes, _45_minutes and _60_minutes for the ordinals in that order. The remaining-time format becomes R.string.sleep_timer_remaining. I keep the ordinal-based when and its else branch exactly as they are. Mapping on the enum constants directly would be cleaner, but the comment above the when records the ordinal coupling on purpose, and this change is only about resource naming, not control flow. The composer calls, colours and style arguments stay untouched.

The key check is that each name points at the resource the old number did. In particular, the ordinal order is not the numeric order of the old ids, so a mix-up between the 5- and 60-minute entries is the likely mistake. The same replacement goes into the other composables: game cards (a plurals resource there), screen display, sleep timer detail and capsule buttons. Those entries must exist in the resource files. A test should render each SleepTimerType and assert the expected label, plus the remaining text when the row is selected and an end time is set.